Several codec types never get a handler. The lookup in MediaCodec asks for classes by short names such as "ed", "d9", "ea", "eb", "ec" and "ef", which do not match the hint sample classes in the project's "unnamed" package. The failure is silently swallowed, so RTP, MPEG-4 and AVC hint tracks are quietly left unhandled. Each listed codec type should resolve to its correct hint sample class.

Right now MediaCodec switches on a numeric codec type and calls Class.forName with a bare short name for each case. Cases 13 and 14 ask for "ed", case 1 for "d9", cases 9, 15, 16 and 17 for "eb", case 8 for "ea", case 10 for "ec", and case 18 for "ef". It is unclear what these names were meant to refer to. They do not resolve to the hint sample classes in the "unnamed" package, and every lookup is wrapped in a catch of Throwable that discards the error. So clazz stays at whatever it held before the switch, and nothing reports the failure. I want each case to name the real, fully qualified class: unnamed.RtpHintSample for 13 and 14, unnamed.AvcHintSample for 18, and unnamed.Mpeg4HintSample for 1, 8, 9, 10, 15, 16 and 17.

Folding the former "ea", "eb", "ec" and "d9" targets into one Mpeg4HintSample class assumes that one class covers all those MPEG-4 variants. I still need to confirm in that class that it does not depend on a per-type subclass. I am keeping the reflective, failure-tolerant lookup and only correcting the names, rather than switching to direct class references. That keeps the current structure and behaviour for truly missing classes. I also still need to check the case between 1 and 8 and any other callers that use the same short names. A test should assert that, for every listed case number, the lookup yields the expected class and not an unset result.